Screens across the app decide whether a server call succeeded by comparing the status code to a bare literal 0, and the divider on the activation-code stall grid is configured with an unexplained literal 2. Readers have to guess what these numbers mean, and each copy could drift on its own. The success check and the divider mode should read as named intent, with behaviour unchanged.

In the activation-code activity, two result handlers set the dialog content "恭喜您，成功激活高级社区" only when basicBean.statusInfo.statusCode == 0, and the stall grid's DividerItemDecoration is built with a raw 2 as its mode argument. The same "== 0" (or "!= 0") test is repeated in the feedback, prize, Alipay, withdraw, business-apply, bank-binding, golden-beans, box, order and follow screens. Nothing is broken. The problem is that 0 and 2 carry meaning that only comments explain, and the comments sometimes disagree on how success is judged, with some paths using isSuccessful instead of the code. I name the success code once on StatusInfo as CODE_SUCCESS, holding 0, and use it in every comparison. I give the divider mode a named constant, BOTH_SET, on DividerItemDecoration, holding the same value 2.

I am not switching these sites to isSuccessful(). It probably has different semantics, and the comments say that some flows deliberately check the code directly, so changing it would alter behaviour. Null guards around statusInfo stay where they are. Because both constants keep the old values, the compiled comparisons and the divider spacing are identical. A test should pin StatusInfo.CODE_SUCCESS to 0 and BOTH_SET to 2, and check that a code of 0 still closes or updates each screen while a nonzero code does not. Other literal-0 checks elsewhere still need a look.